Some cameras number their photo and video size options from the last one up, not from the first one down. On such a camera, picking a size in the settings screen probably sends the wrong value, and the label may show the wrong size. A picked size should go to the camera under that camera's own index, and the row should show the size's name. Separately, the system settings screen opened with no extras at all should still go back to the camera's file list when its back button is pressed.

The settings screen fills its photo size list (command 1002) and video size list (2002) from the option lists the camera reports. Each option has an Index and an Id. The bug suggests the screen probably treats the row's position in the list as the value it sends, and maybe also as the key for the label. That works only when the camera numbers its options 0, 1, 2 from the top. A camera that numbers them in reverse gets the wrong size. The fix should look up the option behind the chosen row and send its stored index. The label should come from that option's Id. I still need to check how the list rows map back to the stored cmdTable entries, which hold a label and an "index" for each option.

For the test, I build a 3031 reply whose 1002 and 2002 lists give the first row the highest index. The rest of the camera's own reply, from the 2005 item on, is kept as it is. Choosing row 0 on the photo size list must send 7 and show "12M  >". Choosing row 0 on the video size list must send 3 and show "1080FHD  >". Row 0 is the useful case because there the position and the index differ as much as they can, so a fix that still used the position would fail.

In the system settings screen, back already returns to PlaybackActivity for the intents that are tested now. An intent with no extras at all should do the same, so reading the caller's extras must not assume they exist. The existing back test gains a final step that opens the screen with a bare intent, presses back and expects PlaybackActivity.